The gallery grid view logs load failures and null-adapter warnings through a logger reference written as a fully qualified, unclear short name, `timber.log.a_2`. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the readable Timber API. The logging calls should use the plain Timber name. Which messages are logged, and when, should stay the same.

In this view, `onGalleryPageLoadFailed` and both null-adapter branches of `onGalleryPageLoadSuccess` call `timber.log.a_2.f(...)` inline with a fully qualified name. The name `a_2` tells a reader nothing. Related files are switching from the same kind of opaque names to their real ones, for example `a_2` to `Timber`, and `wc.a_2` to `KoinComponent`. So the fix here is to import `timber.log.Timber` and call `Timber.f(...)` in the three places.

I keep the method name `f` as it is. Other files keep their short method names too, such as `Timber.m` and `Timber.e`. Renaming the method would mean checking what `f` really maps to, and that belongs to a separate pass. The throwable and message arguments stay exactly the same. `showErrorLayout(pageRequested)` still follows the failure log, and the crashlytics `logException` calls stay put.

One point needs care: `Timber` must resolve to the same class that `timber.log.a_2` did, or the build breaks. I need to confirm that other files compile against the same `Timber` type. There is no runtime behavior to test beyond a compiling build. If anything, a check could confirm that a failed page load still logs the error and shows the error layout.